Subclasses of RefreshListAdapter override the data-row hooks under inconsistent names: onCreateItemViewHolder, createItemHolder, bindItemViewHolder, getItemType, getItemViewType2 and others. AuthorizationListAdapter goes further and overrides RecyclerView's own onCreateViewHolder and onBindViewHolder. Every adapter should hook data-row creation, binding and view-type lookup through one uniform set of names on the base class, so new adapters are easier to write and review.

AuthorizationListAdapter currently overrides onCreateViewHolder and onBindViewHolder directly. That probably bypasses whatever RefreshListAdapter does in those methods, such as footer or loading rows, though I still need to look at the base class to confirm. The create method always inflates item_authorization_info into an AuthorizationHolder. The bind method casts both the holder and getItem(position) without checking either, which is why the class comment says only AuthorizationItem may be added. The other adapters use a mix of names for the same hooks, with several sharing onCreateItemViewHolder and getItemType.

I'm settling on onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType across all adapters. Keeping the RecyclerView names in this one adapter would leave it as the odd one out. In this adapter I only rename the two overrides and update the class comment. It defines no view-type override, so nothing there needs renaming. The base class's abstract signatures have to match, or @Override won't compile. A test should check that every row renders through AuthorizationHolder and that any base-class extra rows still appear.